The card capture flow reports KPI error events in two different ways. Six error branches (codes 8, 6, 16, 15, 12 and 11) hand a log object to the session logger. Three other sites build and send the event themselves, using the logger's KPI service type, encoding exception, string helper and dispatch call. Those have all moved on, so the existing inline sites no longer match, and the log-object route is being retired across the reporters. Every KPI error event from the capture flow should be built and sent the same way, with unchanged event content.

Right now CaptureFlow has two styles. Three places, two in the early chip callbacks and one further down, already build the event by hand. They cast the logger to EventLogger, take its kpiService (typed KpiConfig), flatten the single error KeyValuePair from CardDependencies.singletonList into a HashMap, and call buildEventJson("eventId", id, map). If that throws EncodingException, they fall back to ErrorFormatter.format with a prefix from LoggerFactory.buildString. They then wrap the payload in a KpiEvent.Builder with an empty tag, level 2, EventLogger.nowUtcIso() and currentUserId(), set category "kpi", and hand it to EventDispatcher.dispatch. The six session-error branches instead call cardSession.logger.logKpi(new KpiLog("eventId", buildKey(), toErrorResult(null))).

The need comes from the logging layer. EventLogger.kpiService is now a SessionMarker2, the checked failure from buildEventJson is FlowException, and sending goes through EventSender.send. The existing inline blocks therefore have to follow those names. The other reporters, including EventReporter, ErrorEventReporter, KpiEventReporter, SessionErrorReporter and ChipUtils2, are dropping their logKpi/KpiLog calls in favour of the same inline sequence. I should do the same for the six branches here so nothing in this class still depends on that route.

I could keep calling logKpi, or pull the sequence into one private helper, since nine copies in one class is a lot. I'm choosing to inline anyway. It matches what the three existing sites here and the other reporters already look like, so every emission point reads the same and can be compared line by line. A shared helper can come later as a separate cleanup without changing behaviour. For the fallback prefix I build the string with a plain StringBuilder ("eventId:" + id + ", error: ") rather than the LoggerFactory helper, in line with the other files.

There are edge cases I have to keep in mind. The cast to EventLogger throws ClassCastException if cardSession.logger is some other ChipLogMarker. The logKpi call would have dispatched polymorphically, so I should probably check what logger types can reach these branches. Objects.requireNonNull throws if kpiService is null. The odd `if (false) throw (FlowException) null;` form stays so the checked catch still compiles even if buildEventJson's signature doesn't declare it; it never runs. If a list ever held duplicate keys, the later pair would win, but here there is always exactly one. When encoding fails, the event is still sent, with a formatted error text as payload instead of JSON.

Scoping needs care. The surrounding code already uses eventBuilder for the ErrorCodeBuilder, so the KpiEvent.Builder in these blocks is named eventBuilder2. Each block lives inside its own `if (eventBuilder != null)` scope, so sessionLogger, eventId, dataList and eventPayload don't collide with each other. I still need to confirm they don't shadow anything in the enclosing methods. The three pre-existing sites only need the type, exception, prefix and send-call updates. KpiLog and logKpi usages elsewhere in the project probably need the same sweep before those can go.

A test should drive each of the six session-error branches and the earlier callback paths. It should assert that exactly one KpiEvent reaches the logger's scheduler with category "kpi", level 2 and an empty tag. Its payload should be what buildEventJson returns for "eventId", the built key and the one-entry map. A second case should make buildEventJson throw FlowException and check that the payload starts with "eventId:<key>, error: " and that the event is still sent.